The web chrome client's location-permission check still goes through the old SDK permission helper. Other webview classes are being moved onto the shared bridge permission utility. This one should use it too, so that permission checks come from one source and the old SDK dependency can be dropped.

When a page asks for geolocation, CustomChromeClient builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks both with PermissionHelper.isGranted from sdk.web.core.base.util.permission. If both are granted, it invokes the callback with allow=true and retain=false. If not, it shows an explanation dialog first. The sibling classes, PermissionResultCallback, LocationPermissionCallback and the dialog button listeners, are switching to app.bridge.util.PermissionHelper. Leaving this client on the old package would split the helpers and keep the old SDK dependency alive.

The bridge helper names the check hasPermissions rather than isGranted. So the fix is the import swap plus that one call rename; the logic stays as it is. I still need to confirm that hasPermissions takes a possibly-null activity from the WeakReference the same way the old method did. A test should pin that the callback is allowed only when both permissions are granted, and that the dialog appears otherwise.